In the chapter list, once the list scrolls and rows are reused, a row can show the wrong thing. After I expand a chapter and scroll, rows further down can still show that chapter's sections and its open icon. Tapping a reused row can open or toggle a different chapter from the one it shows. Each row should always show, toggle and open the chapter at its own position. An expanded chapter should keep its sections and open icon when it scrolls back into view. Other chapters should never show them. The list is unusable for long books without this.

Right now `getView` does all the real binding inside the `convertView == null` branch. That covers the `img_tag` click listener, the initial `jiahao`/`jianhao` icon, and the row click listener that starts `ReadBookActivity`. A recycled row only gets `tv_captername` rebound. Both listeners are anonymous classes that capture the `final int position` of the call that inflated the row. So once a `ListView` hands that view back for another position, the text changes but a tap still toggles `mList.get(oldPosition)` and sends the old `capterId`. The icon also stays whatever it was last set to. Worse, `ll_layout` still contains the child rows that `addView(list, ll_layout, true)` put there for the earlier entry, so those sections appear under an unrelated chapter.

The open state itself is fine. `isOpen` lives on the `CapterListBean`, as the existing comment says, so it survives view reuse. The problem is purely that the view is never brought back in line with the bean at the position it now shows. That makes the fix a rebinding problem, not a state-keeping one.

I'll keep the inflate branch for finding and caching the views only. Everything else moves out so it runs on every call: the listeners, the icon, and the child rows. The listeners are then recreated with the current `position`, so taps always hit the right bean and the right entry in `mMap.get("0")`. For the icon I keep the existing rule first: `jiahao` when `mMap` has a non-empty child list for the entry's id, `jianhao` otherwise. Then I call `addView(list, ll_layout, false)` to drop whatever the reused view was holding. If the bean's `isOpen` is 1, I set `jianhao` and call `addView(list, ll_layout, true)` so an expanded chapter gets its own sections back when it scrolls into view. I'm relying on `addView` with `false` clearing `ll_layout`, which the collapse path already depends on. I still need to check that it handles a null `list`, because entries without children now reach it on every bind, not only on a tap.

I could also put `img_tag` and `ll_layout` into `ViewHolder` instead of calling `findViewById` each time. That would be slightly cheaper, but calling it in place keeps the change small. Another option is to turn off reuse by always inflating, which would hide the bug but throw away recycling for long lists. I'd rather bind correctly.

The same reuse bug exists in `CapterListNewAdapter`. It already rebinds its icon per call but never clears or restores `ll_layout`. It needs the same clear-then-restore step after its icon logic so the two adapters behave alike.

A test should expand the first chapter, scroll far enough that its row view is reused, and assert two things. First, no visible row shows that chapter's name or its sections unless it is that chapter. Second, after scrolling back, the first row's `ll_layout` shows its sections again. It should also tap a reused row and check that the started intent's `capterId` matches that row's position. The existing `capterId` lookup through `mMap.get("0").get(position)` is unchanged, so the assumption that the "0" list is at least as long as `mList` still holds as before.